The view-binding helpers for inflating into a ViewGroup and for lazily binding a fragment's view return the base ViewBinding type. Callers have to cast to their concrete binding class to reach its views. The helpers should return the caller's own binding type, so access is type-checked and needs no casts.

Today inflateBinding accepts an inflater lambda typed to return ViewBinding, and fragmentViewBinding returns Lazy<ViewBinding>. A generated inflate reference like SomeBinding::inflate fits that signature, but the concrete type is widened away at the call site. Every user then has to downcast to reach the binding's fields. The backing class FragmentViewBindingLazy has the same problem: its initializer, stored binding, value and onDestroyBinding callback are all typed as plain ViewBinding.

The fix is a type parameter T bounded by ViewBinding, threaded through both extension functions and FragmentViewBindingLazy, including the onDestroyBinding callback, so the caller's lambda fixes T. I give inflateBinding an explicit return type T rather than leaving it inferred. The existing call sites probably still compile, but any casts they hold become redundant and are worth cleaning up. A test should check that a property declared with fragmentViewBinding(SomeBinding::bind) has the concrete type, and that the binding is still cleared when the view is destroyed and rebuilt on the next access.